DeleteImageDialog sets the gravity of its delete label with a bare number, 17, so a reader has to know Android's constants to see that the text is centered. Replace the magic number with its readable gravity name, in line with similar cleanups elsewhere, with no visual change.

In DeleteImageDialog the delete TextView is built in code. It gets the id tv_delete_image, the delete string and a color, then setGravity(17), and then padding of 20 left and right. The 17 is the integer value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The label already renders centered, so nothing is broken. The number just hides the intent and makes the line easy to get wrong on a later edit.

I'll use Gravity.CENTER and import android.view.Gravity. I could have written the CENTER_HORIZONTAL | CENTER_VERTICAL combination, but the single constant reads better and matches 17 exactly. It also matches the same substitution in the selection dialog and the other gravity literals being named across the app (1, 0, 8388611). Behaviour stays identical. The only test worth having is one confirming the delete view's gravity still equals Gravity.CENTER.